The image-loading helpers build their blur and circle-crop effects from classes in jp.wasabeef.glide.transformations named only a_2 and d_2. The names say nothing about what the classes do. They also sit next to RoundedCornersTransformation, which has a descriptive name. They should use the library's real public names, BlurTransformation and CropCircleTransformation, everywhere they appear: imports, calls and comments, in this controller and in the other screens that share them. The code should then build against the published library and be readable. The visible behaviour must not change: same blur radius, same circle crop, same order of effects.

Right now this controller imports a_2 and d_2 from jp.wasabeef.glide.transformations. It passes them to Glide's bitmapTransform in several places. The round-corner helpers chain new a_2(ctx, blurRadius) with a RoundedCornersTransformation whose radius is the bitmap width divided by division or radius. loadRequestCropmage applies d_2 after centerCrop, with override(circle_width, circle_height). The blurred circle helper chains a_2 and then d_2, but its resourceId fallback applies only d_2. Several two-pass helpers first show the plain bitmap in setResource, then reload the blur URL with a_2 alone. The comments also name a_2 and d_2, so anyone reading them learns nothing.

It is unclear why these two classes carry such names when RoundedCornersTransformation, from the same package, is spelled out. From how they are used, one takes a context and a radius and blurs, and the other takes only a context and crops to a circle. That matches the library's BlurTransformation and CropCircleTransformation, and those are the names the dependency probably publishes. So the fix is to point every reference at those classes. I also need to confirm that their constructors accept (Context, int) and (Context) in the library version the build pulls in.

I could keep a_2 and d_2 as thin local subclasses or aliases of the real classes. That would avoid touching call sites, but it keeps the meaningless names and adds a layer that serves no purpose. A direct rename of imports and constructor calls is simpler. It is also what the rest of the code suggests, since RoundedCornersTransformation is already used that way. The comments should say BlurTransformation and CropCircleTransformation too, so the explanations about transform order and override still read correctly.

The rename must not change behaviour. The argument order inside each bitmapTransform call stays blur first, then corners or circle crop. The blurRadius, margin and division values are unchanged. The resourceId fallback in the blurred circle helper still gets only the circle crop, so placeholders stay unblurred. The DiskCacheStrategy.ALL settings in the two-pass blur helper are unchanged. One existing assumption stays as it is: the comment notes that radius is used as a divisor of the decoded width and must be nonzero. That is outside this rename and worth a separate look.

The same two names appear in other places. GlideLoadImageV2Controller uses them in its round-corner and circle helpers. VideoChatAdapter uses the circle crop for profile images, and VideoFragment uses it for several profile views. All of them need the same import and constructor change, or the build will break where the old names are still referenced. After that, I should search the whole project for any remaining a_2 or d_2 references, including comments, so none are left behind.

Testing should show that the project compiles against the library with no leftover references to the old names. It should also show the output is unchanged. A useful instrumentation check would load a known image through the blurred-round-corner helper and through loadRequestCropmage. It would then assert that the ImageView gets a bitmap of the override size, with transparent corners for the circle crop, and that the blurred variant differs from the plain one. It should also confirm that the resourceId branch of the blurred circle helper still renders a circle without blur.